The video tab test that taps the first row only checks that a video screen opens for some video the backend knows about. It should prove that the opened video is the one the tapped row shows, so a wrong-row mapping gets caught.

Right now the test measures and lays out the RecyclerView inline at 1080 by 6000, clicks the first view holder's itemView, and then asserts two things. A V2NativeVideoActivity is started, and the mVideoId extra resolves to some item in backend.server.state. That last check passes for any valid id. If the adapter bound position 0 to one video but its click handler launched another, the test would not notice.

I keep a reference to the tapped row. I look up the opened item and read its art_title with Json.str. Then I assert the row shows that title, using the existing shows helper. The inline measure and layout become a call to the layOut helper with height 6000. That helper probably does the same measuring, but I still need to check it. This way the test ties the started screen to the row's visible content, with no hard-coded id. It also assumes titles are distinct enough to tell rows apart. If the item lookup returns null, the Json.str call will likely fail, which is still a failure.